The date helpers lose information and misbehave under load. The default date format writes a 0-11 hour with no AM/PM marker, so 3:05 PM prints as "03:05" and reads back as a morning time. The shared ISO formatters are used from several threads and can corrupt each other's results. The calendars returned by the GMT conversion helpers also change when any later ISO call runs. Default-format strings should round-trip any time of day with a 24-hour clock. The ISO helpers should give correct results when called concurrently, and the calendars they return should stay fixed.

Today DEFAULT_DATE_FORMAT is "MM/dd/yyyy KK:mm:ss". KK is the 0-11 hour, and the pattern has no AM/PM field, so nothing records whether the time is before or after noon. Any afternoon time prints the same as its morning counterpart, and parsing that string back gives the morning time. The comment in the formatting method says this openly. The fix is to use HH, the 0-23 hour. For hours 0 through 11 the two patterns produce the same digits. Output only changes from noon on, and the 12 o'clock hour now prints as 12 instead of 00. Strings written earlier in the morning range still parse the same way. I also need to update the javadoc that quotes the pattern and the fallback comment.

The ISO helpers share two static SimpleDateFormat instances, isoDateFormat and isoDateFormatGMT. SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats and parses, so it is not thread-safe. parseISODate, printISODate, printISODateGMT, dateToGMTDate and strToGMTDate all use those instances without any coordination. Concurrent callers can get mixed or wrong values.

dateToGMTDate and strToGMTDate have a separate problem. They run format or parse only to load the formatter's internal calendar, and then return that same object from getCalendar(). The caller receives the shared instance. The next format or parse on isoDateFormatGMT, from any thread, silently changes a Calendar the caller believes it owns. Returning a clone of the calendar solves this. The copy keeps the GMT time zone and the instant, which is all the existing callers rely on.

The code suggests a few other options. I could create a new formatter on every call, keep one per thread in a ThreadLocal, or move to java.time. But isoDateFormat is public static final and isoDateFormatGMT is public static, so other code may reference them by name, and I want to keep them as they are. Marking these five static methods synchronized means they all lock on the class. That serializes every use of both formatters inside this class, with very little change. The cost is contention on a short critical section, which I think is acceptable for these helpers. The lock does not help outside code that uses the public fields directly. I'll note the thread-safety reasoning in the field comment, and that outside code probably deserves a look later. The clone has to be taken inside the synchronized method, before another caller can touch the calendar.

Some edge cases need care. Before this change, callers that passed a dateToGMTDate result around and relied on it changing would have been relying on a bug. Taking a snapshot is the intended meaning. isoDateFormatGMT starts as null and is presumably initialized elsewhere in the class. I am not changing that. The parse pattern uses Z, which expects the offset without a colon, while the print methods insert one. So a round trip in a test has to remove the colon before parsing.

The tests should check several things. A 15:05:30 calendar should print as "06/15/2026 15:05:30" through calendarToString and parse back to the same instant through strToCalendar. After dateToGMTDate, a call to printISODateGMT with an unrelated date must leave the returned calendar's time and 17-hour GMT value unchanged. strToGMTDate should still report the "GMT" zone. A concurrency test should run a small thread pool, each thread repeatedly printing and parsing its own date thousands of times, and assert that every result matches the value computed up front.